When a host accepts a guest's request to take a seat, the guest should be placed in the first seat that is both empty and unlocked, never in a seat the host has locked. Today only the plain "accepted guest takes the first seat" case is checked, so a regression that puts guests into locked seats would go unnoticed. A check for this case is needed.

The existing instrumented test opens a room, calls onRequestSeatAccepted on the room's view model, and waits until the first entry in seatList holds the current user (UserCenter.uid) and showRequestingTip turns false. That covers only the case where every seat is open. Nothing checks what happens when a locked seat comes before the empty seats. I want to pin that down without touching production code. I still need to confirm how the accept path picks a seat and whether it honours the lock flag. For that reason the test has to assert on what the user sees, not on any helper.

The new test opens the home screen and waits for the "Late night laundry chat" room to appear in roomListData. It clicks that item in mRecyclerView and waits until seatList has 9 entries. It then finds the first seat with no userData and locks it through RCVoiceRoomEngine.getInstance().lockSeat, acting as the host. seatList is probably replaced with a new list when an update arrives, so I wait for the value to stop being the same object before I accept. Otherwise the accept could race the lock. After onRequestSeatAccepted, the test asserts that the user's seat index is strictly greater than the locked one. This relies on the room having another free seat after it. At the end the test unlocks the seat and leaves it, so later tests see a clean room.